The view-binding classes for the unit test report adapter's view holders import `androidx.annotation.au` and `androidx.annotation.i`, which are unclear names and probably do not resolve. The code should use the real AndroidX annotations so it compiles and says what it means.

The `UnitTestReportAdapter$ViewHolderQuestion_ViewBinding` class marks its constructor with `@au` and its `unbind()` method with `@i`. It imports both from `androidx.annotation`. Those names are unclear and probably are not real types in that package. They sit where `@UiThread` and `@CallSuper` usually go in a ButterKnife binding: the constructor binds views on the main thread, and `unbind` is meant to be called through by subclasses. So I will import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and put each one in its matching spot. I will not touch the binding logic or the `unbind` body, so the throw on a second unbind stays as it is.

The same broken pair appears in the sibling bindings: the Header, Overview and Advise holders, `UnitTestOptionsAdapter$OptionViewHolder_ViewBinding`, and `CourseDetailsActivity_ViewBinding`. The last one also calls an unclear `butterknife.internal.e.b`, which matches `Utils.findRequiredViewAsType`. Another file still imports `android.support` annotations and `ViewPager`, so it needs moving to AndroidX. The real check here is that the module compiles with no unresolved annotation imports.